The UI code types its callbacks and composable content with its own lambda interfaces (Lambda0 through Lambda3). These don't interoperate with Kotlin function types. Callbacks and content lambdas should be plain Kotlin FunctionN values so Kotlin callers and libraries can pass and receive them directly.

Right now DEFAULT_ACTION in UiHelpersExt wraps its refresh-icon content in a cast to Lambda3 before handing it to KeyedLambda. The same pattern appears in ScreenParts.label, the BuyerScreens product card, MainTabContent, BottomBarContentLambda, MainScaffoldRestartLambda, and parameters on UiHelpers such as runBlocking, Badge and PopupHost. The cause is that the project's own interface set stands where Kotlin's function types are expected. So anything coming from Kotlin code needs adapting. I'm replacing each with kotlin.jvm.functions.FunctionN, using Object for every type argument so call sites keep their untyped shape. I'm not adding bridge adapters, which would only keep two parallel hierarchies alive.

The arity has to match exactly. Three-argument content becomes Function3, with Object for the three parameters and for the result, and the lambda bodies still return Unit.INSTANCE. KeyedLambda's constructor probably needs to accept a Function3 now, so its signature needs a look, along with every remaining Lambda0–Lambda3 reference. A test should compose DEFAULT_ACTION through KeyedLambda and check that it emits the "icon" node with "Refresh".